When the server cannot be reached, a getChapterInfo request should report failure with code -1 and carry no chapter data. Today a client could receive leftover chapter info from an earlier successful request, wrongly treating stale content as fresh. This needs a regression test.

The test class already checks getChapterInfo replies for ordering and for missing data, reading `what`, `arg1` and the "chapterInfo" serializable in the reply bundle. What it does not cover is the case where a request first succeeds and a later one fails because the server has gone away. If the SDK caches or reuses the bundle or message, the failed reply could still hold the previous chapterInfo. I want a test that pins down that this cannot happen.

The plan is to call signIn(), make one successful getChapterInfo call for the same contentId and chapterId, then stop the `reading` server and repeat the exact same call. The second reply must have arg1 equal to -1 and a null "chapterInfo". Using identical arguments matters, because that is the case where a cache would most likely serve old data. The import of assertNotNull is unused in the file, so I am dropping it as part of the same cleanup.